Search screens across the app build a new ObjectBox query on every search refresh and never close it, so native query resources build up while users type. Each query should be released right after its results are fetched, with the listed results unchanged.

In SelectMultipleUsersActivity the search refresh clears userEntities, then calls restrictedUserEntityQueryBuilder.build().find(0, 25) inline. The Query object it builds is dropped straight away and never closed. ObjectBox queries hold native resources, so each refresh probably leaks one until finalization, if that happens at all. The same inline build().find(0, 25) pattern appears in the other select activities and fragments, and they need the same fix.

I'll keep the built Query in a local typed as Query<RestrictedUserEntity> and call find(0, 25) on it. Then I close it before the empty-state visibility logic; the Query local needs an import of io.objectbox.query.Query. Offset 0 and limit 25 stay as they are, so the same at-most-25 results are shown. Closing right after find is fine because find returns a list of entities that does not depend on the query. Since find can throw, try-finally would be stricter, but I'm matching the simple pattern used elsewhere. A test should check that the results and the empty-state view are unchanged.